String and query building is spread across several helper classes that do the same job under different names. There is a Helpers class with concat, concatInt and builder, a StringConcat class with concat, concatInt and appendInt, and an AppUtils in a util package with joinNumber. Callers such as the runnable that loads a welmenix's recent records have to remember which helper and which variant to use. I want one shared utility for this across the app. The SQL text that gets built must stay exactly the same.

LoadRecordsRunnable builds its query from "SELECT * FROM tbzkrdty". When recordId is above 0 it adds " WHERE zkrNo=" plus the id through Helpers.concatInt. It then adds the ORDER BY with Helpers.concat and " LIMIT " 10 with concatInt again. The count label's text comes from Helpers.builder. GroupDao does the same kind of work through StringConcat, and RecordDetailDao uses joinNumber. The cause is only naming: there are separate int-aware variants, each in its own class, for the same operation. I'm moving these callers onto app.common.AppUtils. Its overloaded concat accepts either strings or a trailing int, and it also has newBuilder. I prefer this to keeping the int-specific name, because other callers already use both the two-argument and three-argument int forms under one name. The new WelmenixDao also uses this class, for closeDatabase.

The output must not change. The filter still applies only when recordId > 0. The ordering stays zkrDtyTrh DESC, id DESC. The limit stays 10. The label still shows items.size(). One thing I still need to check is that the overload chosen for (String, String, int) gives the same text as concatInt, with no separator and the int written as decimal. A test should compare the query string for recordId 0 and for a positive id against the exact current text. It should also confirm the label count. The remaining users of Helpers, StringConcat and the util AppUtils probably need the same migration.